The binding classes look up child views through several different home-grown finder helpers, each with its own name and signature. Every binding should use one shared, standard child-view lookup, so that lookups behave the same everywhere and there is less private helper code to maintain.

In ItemBadgeBinding, bind takes rootView as the ConstraintLayout container. It then finds badgeIconImage and badgeTitleText through BindingUtils.ViewFinder.find, and breaks out to missingId when either lookup returns null. Other bindings call differently named helpers for the same job. Some use BindingUtils.ViewFinder.findChildViewById or _findChildViewById, some use app.views.ViewFinder, and some use util.ViewFinder.findById. Keeping one behaviour across all of these in-house variants is the maintenance problem.

I'm moving every call to androidx.viewbinding.ViewBindings.findChildViewById and importing it in each file. Because it is generic, this file needs no cast. The id assignments and the null checks that break to missingId stay the same, so the missing-view error path keeps working. I don't yet know whether the old helpers searched exactly as findChildViewById does, so that needs a look. Once no callers remain, those helpers can probably be removed, and the module needs the viewbinding dependency. A test should check that bind returns both views when they are present, and that it fails naming the right id when one is absent.